In TWaterCleanerActivity, the coloured leading zero in the TDS display is set with a bare 33 as the span flag. A comment is needed to explain what 33 means. The call should read clearly on its own so no one has to decode the number.

When the value needs padding, the method builds s1 by putting "0" in front of s, for example "045" or "07". It wraps s1 in a SpannableStringBuilder and colours range 0 to 1 with a ForegroundColorSpan using R.color.TDS. The span flag is the literal 33, and the comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal is the problem: readers depend on a comment that can drift from the code. I'd rather use the named constant from android.text.Spanned, which needs a new import next to the existing android.text imports.

Behaviour stays the same, because the constant has the value the comment claims. The span still covers only the added zero. Once the call names the flag, I can cut the comment down to the note about the 0–1 range and drop the "33 is" part. Nothing else in the file needs to change. A check that the first character still renders in the TDS colour and the rest does not would be enough.